Sending a WhatsApp message from the app builds its request body with field names that do not match what the backend's WhatsApp endpoint expects. The body should use the backend's field names so the message text, document type and attached document actually reach the server.

Right now WhatsappViewModel builds a WhatsappForm using the properties sender, message, documentTypeId, adjuntoId and customer_telephone, then passes it to apiService.sendWhatsappMessage through a parameter named payload. Those property names are probably serialized as-is, so the server gets keys it doesn't recognize for the text, type and document. The fix is to make the form's properties match the API contract: mensaje, document_type_id and document_id, keeping sender and customer_telephone. The service method's body parameter is being renamed to sendWhatsApp, so this call site has to use that named argument.

I could add serialization annotations and keep camelCase properties, but the form already uses snake_case for customer_telephone, so I'm going with plain renames to stay consistent. The WhatsappForm data class and the service interface need to change together, and any other callers of either need a look. A test should serialize WhatsappForm and check the exact JSON keys.